Responses from the new contract-signing, medical-result, vaccination, voucher and user-role endpoints carry raw JSON objects. Fields of type org.json JSONObject do not come through usable when read with the shared Gson the requests use. Models should be able to declare a JSONObject field and receive the server's object intact, so screens like contract signing can work with it directly.

Today getGson() builds one lazily cached Gson. It sets the server's date format yyyy-MM-dd'T'HH:mm:ss and registers the adapters for IFeedItem and StickyFeedItem. Nothing tells it how to build an org.json JSONObject. Gson therefore treats JSONObject like any other class and fills it by reflection, which probably leaves an object that does not hold the data the server sent. The models behind the new endpoints probably hold loose JSON blobs as JSONObject, so they need real values.

I will register a JsonDeserializer for JSONObject in the same builder chain. It takes the JsonElement's toString() and passes it to new JSONObject(...). Because every request goes through getGson(), that one registration covers them all, and I don't need per-model adapters. A JSONException has to become a JsonParseException, because the request's parsing already handles that type. This matters for input such as a JSON array or a primitive where an object is expected. JSON null probably never reaches a plain deserializer, since Gson yields null there. Serializing JSONObject is not covered, so I should check whether any outgoing body contains one. A test should read a nested object into a JSONObject field and check that its keys and values match. It should also check that an array in that field raises JsonParseException.